The code that turns a bitmap into PNG bytes for the AI server exists twice: once inside the image store's preview body and once as a private helper in the scan repository. Keep one shared encoding so every upload path produces identical bytes and stays in step.

Right now `ImageStore.previewImageBody()` writes `previewBitmap()` into a `ByteArrayOutputStream` as PNG at quality 100. `ScanRepository` has its own private `pngBytes` that does the same thing for the erase request's image and brush mask. The two copies match today, but changing one would let the preview and the erase upload drift apart. I'm lifting the helper into `ImageStore`'s companion object, not making it an instance method, because the repository encodes arbitrary bitmaps that are not the store's preview. The repository then calls `ImageStore.pngBytes` inside its existing `Dispatchers.IO` blocks and drops its private copy and the `ByteArrayOutputStream` import. `previewImageBody` becomes a one-liner over `previewBitmap()`.

Behaviour should not change. The format, quality and stream are the same, the null-image `ApiException(400, …)` still happens before any encoding, and the brush mask is still only encoded when present. Other callers of a repository-local `pngBytes` may still exist and need a look. A test could check that `pngBytes` output decodes back to a bitmap of the same size, and that `previewImageBody` equals `pngBytes(previewBitmap())`.